The GameController flag that switches on debug overlays, debug stats, the red HUD marker and the zero-damage rule is named `tutorialEnabled`. That name misleads anyone reading the code. The flag, its uses and its docs should say what it actually controls. The same goes for `pendingSound`, which really requests a tile reset. Behaviour must not change.

In this class, `getTable` picks `primaryTables[index]` when `GameController.tutorialEnabled` is set and `alternateTables` otherwise. Its javadoc and the one on `primaryTables` point at that field. Everywhere else the flag gates debug behaviour. It cycles debug overlays on key bit 512, draws bounds rectangles and collision edges when `debugDraw` is on, shows debug stats, paints the red marker, and zeroes damage for types 18 and 60. So the name misleads readers, and I am renaming the field to `debugMode`. I am doing a rename only and not adding a separate debug flag alongside it, because nothing suggests two meanings exist.

Every reference has to change together. That includes the `{@link}` tags here, the checks in CharacterManager, ArchetypeStore, UnitStatHelper, Hud and MapLayer, and comments that say "tutorial". The neighbouring `pendingSound` field only triggers `TileScroller.resetTiles()`, so it becomes `tilesDirty` in the same pass. Other files probably reference both fields, so I still need to search for them. A test should pin down that `getTable` returns the primary set when `debugMode` is true, the alternate set when it is false, and that out-of-range indices still throw.